Sha256Pin's toString output is broken. After the hostname pattern it appends an empty string and then the hash, so the two values run together with no label between them. Pins need to print readably, with the hash clearly marked, for logs and debugging. The class should also use the same equality helper as the rest of the pinning code.

Today toString builds "PinSha256(hostnamePattern=", then the pattern, then appends "" before AnalyticsUtils.appendAndBuild adds the hash and ')'. That empty append is almost certainly a lost separator. The expected form is "PinSha256(hostnamePattern=<pattern>, hash=<hash>)", so I'll put ", hash=" in place of the empty string. I'll keep the "PinSha256" prefix and the appendAndBuild call as they are. Only the missing label is the bug.

Equality currently goes through common.StringEquality.areEqual on hostnamePattern and hash. The surrounding pinning and trust code is moving to kotlin.jvm.internal.Intrinsics.areEqual, so I'll switch the import and both calls to match. Both helpers probably handle nulls the same way, but that is worth a quick check. hashCode should stay consistent with equals. A test should assert the exact toString text for a known pattern and hash. It should also check that equal and unequal pins compare as expected, including a null hash if that is allowed.